The enum in app.login that records which form dropdown is open, the gender list or the month list, is named AppColors. That name has nothing to do with colours, so anyone reading CompleteAccountView or the gender/age edit screen is misled about what the state holds. Give the type a name that matches its purpose. Behaviour must not change: only one dropdown can be open at a time.

In CompleteAccountView, activeDropdownState is a remembered nullable AppColors. The gender dropdown's expanded flag compares it with AppColors.Gender, and the date field's monthOpen compares it with AppColors.Month. Each toggle callback sets its own constant when opening and null when closing. Because a single nullable value drives both, opening one list closes the other. The enum's KDoc already says it records which form dropdown is open, with null meaning none. So the only problem is the name AppColors, which suggests a colour palette and makes these comparisons hard to read.

I'll rename the enum to FormDropdown and keep its Gender and Month entries and its package. A rename is enough here, and it touches every use, not just this file. UserGenderAgeEditView imports app.login.AppColors and uses it the same way for openDropdown, so its import and comparisons have to move too. I should search the project for any other AppColors references before finishing. The logic stays as it is. A test should check that opening gender, then month, leaves only month expanded, and that closing either one sets the state back to null.